The brand-logo background task still calls the service helper's old logo methods, whose names no longer say what they do: recording that a logo check happened, and storing the contractor's logo. It also has two identical catch blocks. It should use the helper's clearer names and handle API errors once.

Today `run()` calls `startBrandLogoRefresh()` on the service helper, fetches the bitmap with `LanlaTraApi.getBrandedLogo` using the store's location and thermostat tokens, and passes the result to `setBrandLogo`. It catches `ApiRequestException` and `ApiException` separately, but both log the same "auth exception getting brand logo image" line. The helper methods are getting names that match their roles: the first marks that a logo check happened, the second saves the contractor logo. This task has to follow the rename, and the comment describing the order should use the new names.

I am folding the two catches into the single `ApiException` catch rather than keeping a duplicate. That is only sound if `ApiRequestException` is a subclass of `ApiException`, which is probably the case, but I need to confirm it, since it is a checked exception the compiler would reject. Behaviour should not change: the check is still recorded before the fetch, and on an API error nothing is saved and the error is only logged. A test should throw `ApiRequestException` from the fetch and check three things: the check is still recorded, no logo is saved, and exactly one debug line is logged.